The doc comment on habitStats leaves out the weekly chart that the habit stats screen draws. Anyone who leans on that comment to map the screen's blocks to their composition sources gets an incomplete picture. The comment should list the weekly chart along with the other blocks.

The Javadoc on habitStats in UiBindings describes what the screen shows from a HabitContribution. It lists the summary with best and current streak (StreakTextContent 0), the days since the first record (StreakTextContent 5), and the heat map and month calendar (DayCellLambda 2), and says that "Edit" opens the habit. It says nothing about the weekly chart, which I take to be the ComposeBlock 12 part of the screen. Because the comment tags each block with the composition piece it comes from, a reader trying to match rendered blocks to sources will miss one.

I only update the comment: I add the weekly chart with its ComposeBlock 12 tag, in the same parenthetical style, between the days-since-first-record item and the heat map. The method signature and body stay as they are, so behaviour does not change and no test is needed. I should still check in the body that the chart really sits at that point in the order, so the list follows what the screen shows.